Several screens load icon drawables through ResourceDrawables.getDrawable. This happens in the social-network picker, the price bubbles and separators, flags, list arrows and selection markers. Most of the codebase already uses ContextCompat for colors, and some classes import both helpers side by side. This leaves two parallel ways of resolving a drawable from a context. That is confusing to maintain and makes it harder to retire the older helper. All drawable lookups should go through the single compat helper the project already relies on. The icons and images each screen shows should stay the same.

In this adapter the picker builds a row for each social network: Discord, Reddit, Facebook, Twitter and Instagram. Each case casts contextOrGlide to a Context and fetches a round icon with ResourceDrawables.getDrawable. The platform branch does the same when iconRes is greater than zero and otherwise clears the image. The same helper is used in PriceBubbleView, ItemListAdapter, PriceChartController, LargeGameViewHolder and several others. Some of those already import e0.ContextCompat for getColor right next to the drawables import. So the project has two entry points for the same job, and the older one is the odd one out.

My plan is to swap every ResourceDrawables.getDrawable call for ContextCompat.getDrawable with the same arguments and replace the import. Where ContextCompat is already imported, I only drop the stale ResourceDrawables import rather than adding a duplicate. I'm not wrapping or re-exporting the old helper, because keeping it alive would defeat the point of converging. The method signature is the same, taking a context and a resource id and returning a Drawable, so each call site is a one-token change. I still need to confirm that ContextCompat.getDrawable resolves themed resources the way the old helper did. That matters most for the vector icons and for the price_divider, price_increase and price_decrease drawables.

The unused `Object lock = AppContextHolder.lock` reads are odd. I leave them alone, since changing them is outside this work. The iconRes > 0 guard stays, so a zero resource id still results in a null drawable rather than a lookup. In LargeGameViewHolder one drawable instance is shared across three views. That sharing behaves the same with the new helper as long as it doesn't mutate the drawable. After the change I need to search the whole project for any remaining ResourceDrawables references. If none remain, the class itself can probably be deleted in the same pass.

Tests should pin that each SocialNetwork case still produces the expected icon and label text. They should also check that a platform with iconRes of zero clears the image. The price bubble should still pick the divider, increase or decrease icon from the same price comparisons as before. A build with no remaining references to the old helper is the main guard.